The name SpecialChallengeCallback is misleading. In this file the class is used as a holder whose `state` records why a worker stopped. Elsewhere it acts as an evaluation scope that creates child scopes and declares names. The class names should say what each one actually does, so readers are not misled.

In CallbackCleanup's invoke, when the throwable is a WorkerStoppedException, the code takes its getReason() value. It then calls compareAndSet(-256, v) on the target's `state`, casting the target to worker.SpecialChallengeCallback. That means the first stop reason is recorded only while state still holds -256, and later reasons cannot overwrite it. Then the callback TaskHandle is cancelled with false. Nothing about this has to do with a "special challenge". The same name also appears in app.callbacks, where ActionDispatcher uses it as a scope with createChild, declare and declaredNames. Two unrelated classes sharing one vague name is confusing.

I am renaming the worker one to WorkerStopReason and the app.callbacks one to EvaluationScope. Both the cast and the import here change, and the behaviour stays exactly as it is. The other classes in the package that reference the old name probably need updating too, so I still need to check them. There is no logic change, so a test only needs to confirm that the first WorkerStoppedException reason wins over a later one, and that the handle is still cancelled.